RegisterTenantAction, the eleven-argument callback that registers a tenant, is typed against opaque short names: it extends M3.i_2, implements L3.b_2, takes a V3.C_2 scope, exposes its work as b(...) and returns z3.m_2.a. Nobody can tell from the class what it is or how to call it. It should read as an ordinary Kotlin lambda with a coroutine scope, like its sibling callbacks, and behave exactly as it does now.

RegisterTenantAction is an eleven-argument lambda. It is built with super(11), holds the view model, a scope and a SnackbarHostState, and unpacks p1 through p11 into local variables such as companyName, phone and currency. Its supertypes and scope type use short names whose meaning is unclear. The entry method is b, and the method returns z3.m_2.a. Callers therefore have to know that b is the invoke method and that z3.m_2.a is the unit value. Sibling classes such as RegisterAdminAction, SnackbarEventHandler and ShowSnackbarAction are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This class should follow the same pattern so that they all stay compatible.

I am changing only types and names. The superclass becomes Lambda, the interface becomes Function11 to match the arity passed to super(11), the scope field and constructor parameter become CoroutineScope, b is renamed to invoke, and the method returns Unit.INSTANCE. The body that validates input and posts snackbar messages stays as it is. Renaming b to invoke is the risky step: anything that still calls b, or passes a V3.C_2, must be updated, and I still need to check the call sites and the composable that builds this action. A test should invoke the action through the Function11 interface and confirm that it returns Unit.INSTANCE and still drives the view model the same way.